The meeting info panel controller still logs through ZmLogger, while the surrounding meeting code is moving to one shared logging class, Logger4. The copy-event-URL and copy-invite-URL handlers should write their log entries through that same logger so all logging goes through one consistent entry point.

In MeetingInfoPanelController, onClickCopyEventUrl and onClickCopyInviteUrl each log a "called" line at info level via ZmLogger.info with the class TAG. They then fetch a URL from MeetingInfoHelper and copy it with ZmMimeTypeUtils.copyText. Other controllers and the native API wrappers in this area are switching to Logger4 at the same time, so this file should follow and not be the one place still tied to ZmLogger. The fix is a straight swap: change the import and point both info calls at Logger4, keeping the level, the tag and the message text as they are.

I should check that Logger4 has an info method taking a tag and a message, as ZmLogger does. The other files call its e and d methods, which suggests the same shape, but I have not confirmed info. There is no behaviour to test beyond compiling. Clicking either copy button should still copy the URL and write the same log text.